Several helper methods in CommonUtils (vibrate2, showSoftInput2, toggleSoftInput2) carry an unexplained "2" suffix. It makes call sites read oddly and suggests there is some other version to choose from. The helpers should have plain, descriptive names, and every caller should keep working.

Right now CommonUtils exposes vibrate2, which gets the Vibrator service and vibrates for the given duration. It also exposes showSoftInput2, which requests focus on the view before asking InputMethodManager to show the keyboard, and toggleSoftInput2, which flips the keyboard with SHOW_FORCED. The suffix means nothing in the code, so I'm renaming all three to vibrate, showSoftInput and toggleSoftInput. The bodies stay as they are. I'm not keeping the old names as deprecated wrappers, because these are internal helpers and a clean rename keeps the API small.

The rename breaks every caller, so I'm updating them along with it. showSoftInput2 is called from AllReplyActivity, BBSFragment, TopicDetailActivity, AllTopicCommentActivity and ChatV2Activity, and probably from other places too. Callers of vibrate2 and toggleSoftInput2 still need a project-wide search. I should also check that no other method in CommonUtils already uses one of the new names with the same parameters, since that would cause a clash. A successful compile is the main check. Beyond that, the keyboard should still appear on the reply and search screens.